On the notifications screen there is no way to mark just one notification as read. The only mark-read action marks every notification read, and long-press does nothing. Users want to dismiss individual unread items and leave the rest of their unread notifications as they are.

Today each row from showNotificationItem gets an onMarkRead that calls markAllAsRead(viewModel). That goes through the repository's markAllAsRead for the token user, so any mark-read action on one row clears every notification. The onLongPress parameter is passed an empty lambda, so it is dead weight. I'll drop it and not give it a meaning. For the per-item action I'll add a TextButton that shows only while item.isRead == 0, so rows that are already read don't offer a useless action. Its onMarkRead will call a new markAsRead(viewModel, info.notification.id).

This needs a markAsRead(id) on NotificationRepository and its impl, which delegates to the DAO's markAsRead. The DAO query and the userRepository wiring for it still need checking. I'll also expose markAsRead in NotificationUseCase next to markAllAsRead. The new path only changes local state. Unlike syncReadStatus it does no server sync, and the helper's doc comment should say so. A test should check that marking one id flips only that row's isRead and that the button goes away once the Flow emits it as read.